Two account-settings bridge calls can leave the React Native side without an answer. When updating the user's email fails for any reason other than an HTTP error, such as a network drop, the bridge callback is never told that it failed. When deleting an address returns a 2xx code other than 204, such as 200, it reports neither success nor failure. Every request should report a clear success or failure so the UI can react.

In updateUserEmail's onError, the call to onUpdateUserEmailFailed is guarded by an instanceof HttpException check. Any other Throwable, like an IOException from a lost connection, skips it and only reaches onUpdateUserEmailAny, so bridgeHandlerCallback is never called. I drop the guard so every error goes to onUpdateUserEmailFailed, followed by the Any hook. The failure handler probably inspects the throwable for HTTP details, so I need to check it copes with non-HTTP exceptions instead of casting blindly. In deleteUserAddress's onNext, only code 204 counts as success. Other codes fall into a branch that only calls onDeleteUserAddressAny, so the bridge gets no answer.

I switch the check to response.isSuccessful() so any 2xx counts as success. I don't add 200 next to 204, because that would just move the gap to some other 2xx code. For non-2xx responses that reach onNext, I wrap the response in an HttpException and call onDeleteUserAddressFailed with it. That reuses the same failure path the error case probably uses, so callers see one consistent shape. The existing Any call stays on that branch, and onComplete calling Any again remains as before. Tests should cover: an IOException on the email update reaching the failed callback; a 200 on delete being reported as success; and a non-2xx response on delete calling the failed callback with an HttpException.